ToastUtil's showLongToast and showShortToast crash with a ClassCastException when called with a non-Activity Context, such as an application or service context. Toasts should show for any non-null context, and the finishing-activity guard should still apply when the context is an Activity.

Both showLongToast and showShortToast guard the toast with a null check plus an unconditional cast of the context to Activity to call isFinishing(). That cast sits in the if condition, so it runs before the try block. Passing an application or service context throws ClassCastException, and the catch that wraps Toast.makeText never sees it. The existing comment in showLongToast already describes this failure.

I'm keeping the finishing check but scoping it to Activities. The condition becomes "not null, and not (an Activity that is finishing)". Every non-Activity context then falls through to the toast. I'm not moving the cast inside the try, because that would silently drop every toast for non-Activity contexts. I'm rewriting the stale comment to match. Tests should pin four cases: a plain Context gets a toast without throwing, a finishing Activity gets none, a live Activity gets one, and null does nothing. Any other helpers in the file with the same cast probably need the same look.